The payment screens still ask the user model whether PayPal is linked through the old accessor. The user model has been reworked, so that check no longer matches it. The price and the PayPal authorization step should again be gated on whether the signed-in user has a PayPal account on file.

Right now PaymentPresenter decides two things from AuthManager.getInstance().getUser().isPaypalLinked(). When an appointment is set and a view is attached, it decides whether to show the price, using the business locale and the appointment price, or to show the payment-unavailable state. It also decides whether startPayPalAuthorization passes through to the superclass or does nothing for users who are already linked. The user model is being renamed, so I change both checks to hasPaypalAccount(). The branching stays exactly as it is, and only the source of the flag moves.

Other callers have to follow. ScheduleActivity and AppointmentDetailsActivity now pass getUser().getId() to confirmPayment in place of getPaypalId(). The notifications query moves to the userId and timestamp fields. I still need to search for any remaining uses of isPaypalLinked. A test should pin down two cases. With hasPaypalAccount() true, the price is shown and authorization is skipped. With it false, payment shows as unavailable and the superclass authorization runs.